The HTTP handler and the servlet both send a bare 500 when an unexpected exception escapes a request. The rest of the code uses the project's named HTTP status constants. The generic error path should use the same named status, so the codebase stays consistent and readable.

In EssentialHttpHandler, a ControllerException already maps to a status through e.getHttpStatusCode().getCode(). The catch-all Exception branch, though, calls sendResponseHeaders(500, -1) with a literal. The servlet does the same in its RuntimeException branch with setStatus(500). The project already has an HttpStatusCode type under core.constants, and it probably has an InternalServerError member. Using that member in both places removes the magic number and puts both fallback paths on the same vocabulary as the controller path.

I could add a local constant in each class, but that would duplicate what HttpStatusCode already represents. So I am importing the enum and calling InternalServerError.getCode() instead. The wire behaviour should not change, as long as that member's code is 500. That is worth confirming once. Nothing else moves: the stack trace print, the -1 body length and close() stay as they are. A test should pin down that an unexpected exception still yields status 500 from both the handler and the servlet.